The toolbar action button can open the wrong popup. After a view such as Performance has set a popup id, a view without a chart still shows that earlier popup instead of falling back to popup 47. Each action button should show its own popup, using the label's id when there is one and popup 47 otherwise, so Statistics... opens the correct dialog.

The popupId field in ActionButtonPopupActionListener is static. Each constructor call and each click writes to it, so every instance shares one value. The null check that should choose "47" only chooses it if no id has ever been set. Once any click or constructor has stored an id, a later click in an unrelated view reuses it. createPopUp is then called with that stale this.popupId, and c_popupId is copied from the same value. That is why opening Performance before Path Details leaves the action button on the wrong popup.

I will make the field an instance field holding only the constructor's id. Each click will copy it into a local, which the focused-label lookup, the left-tree "45" case and the "47" fallback can overwrite without changing the field. createPopUp and c_popupId will then use the local. c_popupId stays static, probably because createPopUp reads it to reuse taskPopup, so that behaviour does not change. The test should open the Performance view first, then switch to Path Details and click the real toprightpanel_actionbutton rather than calling showPopUp("47"). It should check that Statistics... opens the statistics dialog and does not list a chart's metrics.